On the Backgrounds tab, if a user switches to Colors before the background categories finish loading, the grid probably never fills in, so the Colors swatches never show. Colors picked early should appear once loading completes, and tapping a swatch should still open the editor.

Today the observer on `backgroundsViewModel.backgrounds` in BackgroundsFragment only rebuilds while `topOptionsBtnGroup.position == 0`. The whole setup sits inside that check: updating `backgroundsList`, calling `tabsAdapter.setAdapterData` and building the tap listener that assembles the one-view template and starts EditingActivity. So if the user has already switched segments when the data arrives, none of it runs. The grid is probably never wired, and switching to Colors shows nothing. The guard was meant to stop a data update from replacing the Colors or Gradients items. That should be handled where the items are shown, not by skipping setup entirely. I'll drop the position check and always run the setup inside `runCatching`, so the loading indicator is still hidden either way. I still need to look at how the segment switch chooses its items, so that an update does not overwrite Colors.

The existing test calls `idle()` right after the click, so the data has already loaded before Colors is chosen and the bug never shows. Instead I'll run the main looper one task at a time until `topOptionsBtnGroup` exists. At that point the test asserts the recycler's adapter is still null, then clicks the second segment. After that it waits for children, asserts the Colors adapter holds 20 items, taps the first card, and expects `Constants.templateModel` to be set and EditingActivity to start.